The listener's handler for a player closing an inventory is named `InvCloseEvent`. That name is capitalised like a type and reads like an event class, not like its sibling handlers such as `onInventoryClick`. Rename it to follow the same `onX` camelCase convention, so the listener is consistent and easy to read. The captcha reopen behaviour must not change.

The player listener has `onInventoryClick` but handles closing through a method called `InvCloseEvent`. It starts with a capital letter and looks like a type name, which breaks Java method naming and the listener's own convention. When the captcha inventory closes, that handler schedules a sync delayed task one tick later that reopens it. When the title no longer matches, as in the "Chest" case, it schedules nothing. I want the rename to be purely cosmetic. I keep the event annotation and the body as they are, and only call the method `onInventoryClose` so it matches `onInventoryClick`.

Bukkit finds handlers by the annotation, not by name, so registration should still work. I still need to search the project for other callers of the old name, beyond these tests, and update them. In the tests, the close-then-reopen case calls the handler directly. The middle-slot case stubs `closeInventory` to forward to it. Both need the new name. They should keep pinning down the behaviour: a one-tick reopen that runs `openInventory(captcha)`, no scheduling for a non-captcha title, and cancellation of task 7 once the player passes.